On the clan tab, a clan leader who picks one of the orders on a member's row (such as making that member deputy) gets no result: the server never receives the order. The clan header's "members" line also shows numbers that have nothing to do with the clan. Picking an order should reach the server, and the updated member list should come back. The header should show how many members the clan has out of its maximum, for example 2/10.

In the event handler, the four leader orders (events constants[230], [229], [231] and [232]) each cast `data` to `Purchase` before sending `sendCommand(itemId, …)`. The object behind a clan member row is probably an `ItemData`, the same type as the entries in the member page's `entryList`. If so, the cast throws before anything is sent, and the order silently does nothing. I'll cast to `ItemData` instead, which still has `itemId`, and leave the command codes as they are. I'd rather not change what the menu passes in, because other code probably relies on those member entries.

The header draws `mount.progress + "/" + mount.progressMax`. What those fields hold for a clan is unclear, but they are not the member count. The CLAN message carries a byte for the maximum number of members after the icon. The reader currently stops at the icon, so I'll read that byte into a new `memberMax`. For the count, when the member list arrives and it is the player's own `memberPage.entryList`, I'll set `memberCount` to its size. The header then shows `memberCount/memberMax`.

When `footerList` is set, the header shows `selectedClan` rather than the player's own clan. Its count and maximum come from a different path, which still needs a look. The test should have Bình, as leader, press FIRE on the first order. It should then wait until Cường's entry in `entryList` has `rarity` 1, and check that `mountSprite` reports `memberCount` 2 and `memberMax` 10.